The scan-type names "photo", "video" and "document" are typed out by hand as raw strings wherever they are needed. The file scanner uses them, and so do the scan screen, the scan fragments and the home screen. A single typo in any one place would quietly break matching: a scan would find nothing, or a restore would go down the wrong path, and the compiler would not catch it. Each type name should be defined once and shared by every place that uses it. The string values and all scanning and restore behaviour must stay exactly as they are now.

Today the scanner matches the requested type in the per-type scan loop by calling `type.equals` against the literals "photo", "video" and "document". A file is reported only if it passes the matching `RecycleFileUtils` check, and its `ScanFileBean` is built through `createScanFile` with that same literal. The all-types scan path is different. It tests `isImageFile` first and then `isVideoFile`, and labels the bean with the literal for whichever check matched. `restoreFile` switches on the type: "photo" goes to `saveImageToRecycle`, "video" goes to `saveVideoToRecycle`, and everything else falls through to `copyToRecycleFile`. The same spellings are repeated in `ScanActivity`, `ScanBaseFragment` and `MainActivity`. The type label on a bean, the intent extra and the type passed to `restoreFile` therefore only agree because every hand-typed copy happens to be identical.

I plan to put the three names in one shared place that all these classes already reach. The fragments already deal with the VIP helper, so I'll define them there, next to the broadcast action names and the click-throttle key that I'm centralising at the same time. An enum would be the tidier choice. But the type travels as a `String` in intent extras, through `ScanFileBean` and into `restoreFile`, so switching to an enum would change signatures across several files. That goes well beyond removing the duplicated spellings.

There is one constraint I must respect. `restoreFile` and `setTitleForType` use the type names as `switch` case labels, and Java accepts only compile-time constants there. So the shared values have to be `static final String` fields initialised directly with literals, not values computed at runtime. They also have to keep exactly the current spellings. Type strings may still be stored or compared elsewhere in the project, and that still needs a look, so changing any value would be a behaviour change and not a refactor. The all-types scan must keep testing image before video, so a file that passes both checks is still labelled as a photo.

A test should check the following. The scanner labels beans with exactly the same three strings as before. `restoreFile` with the photo type calls the image path, with the video type calls the video path, and with the document type falls to the default copy. `ScanActivity` still falls back to the photo type when the extra is empty. I'll also grep for any leftover raw literals in the other callers.